The address selection screen calls its LiveData through the short names `e(...)` and `d()`, whose meaning is unclear and which don't match the standard LiveData API that the rest of the address flow is moving to. It should use the standard observe and value calls so it reads clearly and stays consistent with the surrounding code, with behaviour unchanged.

In SelectAddressFragment, three observers (on userAddresses, deliveryAreas and savedAddressSelection) are registered through `e(viewLifecycleOwner, ...)`. Later, the previous address is read from `userRepository.addressLiveData.d()`. Whatever those helpers resolve to, the comments make the intent plain: the first is an observe tied to viewLifecycleOwner, and the second reads the current value, which may be null. Switching to `observe` and `.value` states that directly. The nearby code is being moved to the same style: other callers now use `addressLiveData.value` instead of `currentAddress.value`, and `setValue` instead of `l(...)`. Keeping a private alias here would leave this screen out of step with them.

Behaviour should not change. The observers stay bound to viewLifecycleOwner with the same AddressListObserver2 indices (0 and 1) and the same ObserverDispatcher, so they still detach and reattach along with the view. The `prevAddress?.let` guard still skips the coordinate copy when no address is stored. A test should check two things: the three observers fire after the view is created, and the latitude and longitude of a stored address are copied while a null address leaves them untouched.